The drama search screen no longer compiles against the shared list adapter. The adapter's item-click listener is now generic over the item type, and its constructor argument for it has a new name. The three search lists (latest dramas, search results, history) need to be hooked up to it again so that tapping an entry still opens the drama or reruns the query.

Right now the fragment builds three CommonAdapter instances, for rvLatest, rvResult and rvHistory. Each one passes its click handler as the named argument clickListener. The shared CommonAdapter now declares that parameter as onItemClickListener, typed ItemClickListener<T>?, so the old name no longer resolves. Its View.OnClickListener wrapper calls onItemClickListener with the item at bindingAdapterPosition, and only when that position is not NO_POSITION. The smallest fix is to rename the named argument at all three call sites. Switching to positional arguments would also work, but it would depend on onItemClickId sitting in between, so named arguments are clearer. The listener classes LatestDramaClickListener, ResultDramaClickListener and HistoryItemClickListener declare ItemClickListener<Any?>. Each one still casts `item` itself (`item as DJXDrama`, `item as QueryDramaHistory`).

One thing to check is whether ItemClickListener<Any?> is accepted where ItemClickListener<T> is expected with T being DJXDrama or QueryDramaHistory. That depends on whether the type parameter is declared contravariant (`in T`), so the interface needs a look. If it is invariant, the listeners should be typed to the concrete item type instead. SearchFragment gets the same rename. A useful test is that tapping an item in each of the three lists reaches the right listener with the item at that position.